A policy file that lacks optional keys such as RESET, DESCRIPTION, APPLICATION, VERSION or POLICY_VERSION cannot be loaded and saved back today. Loading fails outright on a missing reset or call-type entry, and fields left empty cause trouble later, when the policy is written out again. Such files should load normally. A missing reset should mean reset stays on, and missing text fields should save back as empty strings. This matters because hand-written or older policy files often leave these keys out.

In `PolicySpec.load` most fields are read with plain `p.getProperty(key)`, which returns null when a key is absent. Two reads crash right away: `p.getProperty(callTypeKey).trim()` and `p.getProperty(resetKey).toUpperCase()`, both dereferenced on the spot. The others (`policyVersion`, `mode`, `description`, `label`, `application`, `fullName`, `fileVersion`) quietly keep null. That probably breaks `toProperties` later, since a Properties object refuses null values.

I could guard each use, or null-check when saving. But these fields are read in several places, so I prefer to give defaults at load time through the two-argument `getProperty`. Every later user then sees a string. Text fields default to "". Call type also defaults to "", so the existing type comparisons simply don't match and the following logic handles that as before. Reset defaults to "YES", which does not match the value that turns reset off, so `s.reset` stays true. I leave the name check alone because a missing name should still throw `FatalException`. The interval and filter reads also keep their current behaviour.

The same pattern shows up nearby, so this fits with related fixes. `ThresholdRule.fromProperties` should skip parsing a missing reset. `ActionSettings` should default `call` and `optionalParams` to "", and `AlertRule.clone` should stop turning null into the text "null". A test should remove the optional keys from a spec and then load it. It should assert that reset is true and that saving writes DESCRIPTION as "" and RESET as "YES".